Screens built on the shared base activity should be able to pass themselves as the click listener for their views without each one declaring the listener interface. Screens that handle no clicks should still build unchanged.

Today BaseActivity extends AppCompatActivity and implements only DialogControl and BaseViewInterface. The new recruit screens, such as the company settings screen, register `this` on several views and branch on the view id in onClick. To support that, I will have the base class implement View.OnClickListener and give it an empty public onClick(View). Subclasses then override it only when they need it. The alternative is to make each screen declare the interface itself. That works, and FirmSettingActivity already does it, which still compiles, but it repeats the same declaration on every screen. The base also has an onPause override that only calls super, so I am replacing it with the new handler. The lifecycle behaviour stays the same.

There is one compile risk. Any existing subclass that already has a non-public onClick(View) method will now fail to build, because it narrows the visibility of an interface method. I still need to check every subclass for this. There is also a behaviour edge: a screen that registers `this` but forgets to override onClick now silently ignores taps instead of failing to compile. A test should confirm two things. First, a subclass that overrides onClick receives clicks from the views it registers. Second, a screen that does not override it can still register itself, and its taps do nothing.